On the BPM tools tabs (share of mind, share of heart, net promoter score, brand loyalty, brand recall), company-mode rows 4 and 5 start hidden whenever slot 9 is empty, even if slot 8 holds an entry. That entry stays invisible but is still saved. Rows 4 and 5 should appear whenever either slot has content. The "update" button on this fragment also always reports the non-DravoNia case, so it should pass the real mode. The two dialogs in this fragment do not fill the screen width as they are meant to, and they should.

In each of the five tool loaders, company mode fills etTask1 through etTask5 from list slots 5 to 9 and then checks only slot 9. If it is empty, the loader sets rlTask4 and rlTask5 to GONE and shows imgAddMore. An existing comment already describes the case this gets wrong. When slot 8 has text and slot 9 is empty, etTask4 is filled but hidden. Saving reads all five fields whatever their visibility, so the user sends text they cannot see or edit.

My fix is to hide the extra rows only when slots 8 and 9 are both empty. I could instead show row 4 alone when only slot 8 is filled. But the existing logic treats rows 4 and 5 as one group behind imgAddMore, and splitting them would need changes to the add-more handler that I would rather not make here. Showing both rows whenever either slot has text means nothing hidden is ever saved. An empty visible row 5 does no harm. The same one-line condition change goes into the share of mind, share of heart, net promoter score, brand loyalty and brand recall branches. The comment gets rewritten to describe the new rule and drops the description of the bug. Because the text is still set before the check, an empty slot simply leaves an empty field.

Next, the button handler calls updateFrag.updatefrag(true, false, caseStudyId, currentSlideNo). The second argument is hardcoded to false even though the fragment tracks mIsDravoNia, so in the DravoNia mode the callee probably gets the wrong mode. I'll pass mIsDravoNia instead. The comment about the first flag being true only on this button still holds. I should check how the host activity's updatefrag uses the second argument so I don't break the non-DravoNia path. Passing the field should leave that path unchanged, since it will be false there.

For the two dialogs, the slide dialog with the three indicator dots and the AlertDialog built from alertView, setLayout(MATCH_PARENT, WRAP_CONTENT) is called before dialog.show(). On AlertDialog, show() sets up the window and resets its layout parameters, so the width set earlier is probably lost and the dialog falls back to its default narrower width. Moving setLayout to just after show() makes it take effect. The transparent background can stay before show(), because a background drawable is not reset that way. The indicator-dot setup after show() stays as it is.

Edge cases: each list must have at least ten entries. The loaders already read index 9, so reading index 8 adds no new risk. isEmpty() would throw on a null slot, but the old code had the same exposure on slot 9. Slot 8 was already read through setText without a null check, and whether slots can ever be null is something I still need to check in the parsing code.

Tests should cover, for each tool in company mode, three cases: slot 8 filled with slot 9 empty shows rows 4 and 5 and hides imgAddMore; both empty hides both rows and shows imgAddMore; slot 9 filled shows both rows. A save after loading should send exactly what is visible. A test on the button should check that updatefrag receives mIsDravoNia's value in both modes. For the dialogs, an instrumented check that the window width matches the screen width after opening would pin down the layout fix.